The activity that shows the GPS, Wi‑Fi and Bluetooth toggles and the star‑rating card is noisy to read. Every view lookup carries an explicit cast that the compiler no longer needs, and this produces redundant‑cast warnings. The five star touch listeners each name their delayed worker thread `dsa`, which tells a reader nothing about what it is. I want this code tidied so it reads cleanly and lints quietly. Runtime behaviour must stay exactly as it is: the same views, tints, delays, store and email actions, and close handling.

Right now onCreate fetches the toggle rows, the disable buttons, the status labels and the icons with calls like `(LinearLayout) findViewById(R.id.gpsclick)`. The comment above them says the lookups must happen before CheckGpsStatus, checkwifi and checkbluetooth, because those methods write to these views. In ratingbar, the five star ImageViews, the close ImageView and the rating CardView are fetched the same way, each with a cast. Each star's onTouch builds an anonymous Thread called `dsa`. The thread sleeps 500 ms and then acts, and it is only started when the event action is ACTION_DOWN. The listener returns false.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant and the IDE flags each one. The name `dsa` is unclear and doesn't say anything about the object, so the plan is to call it `thread`.

I'm removing the casts instead of suppressing the warnings, and instead of switching to view binding. View binding would mean regenerating layout classes and touching other files. This is a local cleanup in one file. Because each target is declared with its concrete type, type inference picks the same type the cast used to name. That holds for the fields gpsclick, wificlick, bluetoothclick, the TextViews and the ImageViews, and for the locals `_5star` through `_1star`, `close` and `ratingcontainer`. The runtime check just moves into a cast the compiler inserts at each assignment. If an id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, the same as before.

I'll keep the order of the lookups and the calls that follow exactly as they are, since the comment makes the ordering a real constraint. The rename from `dsa` to `thread` stays inside each listener's scope. There is one local per onTouch, so the five renames can't collide with each other. The thread is an anonymous subclass of Thread, so inside run() the bare `sleep(500)` still resolves to Thread.sleep. A local named `thread` doesn't shadow anything it relies on. I also need to rename the matching `dsa.start()` in each listener, or it won't compile. Nothing else should refer to these locals. I'll probably grep for `dsa` afterwards to confirm no stray use is left.

Everything else in the listeners stays as it is: the yellow and grey_400 tints, the ACTION_DOWN guard, `return false`, and the 1‑star listener tinting after the thread starts. I'm also not touching the comments about why only the down event starts the thread. That means the listeners still create a new Thread object on every MotionEvent even when they don't start it. Changing that would alter structure beyond a cleanup, so it's out of scope here.

There is no new behaviour to test, so a test should pin down that nothing changed. Launching the activity should still show the right GPS, Wi‑Fi and Bluetooth status text and images, which proves the typed lookups resolve to the same views. Touching each star should apply the expected tint pattern, with that star and the lower ones yellow. After the delay, five stars should lead to the store page and four or fewer to the feedback email. The close button should still dismiss the rating container. A compile plus a lint pass with no redundant‑cast warnings left in this file completes the check.